The manifest schedule serializer still refers to the ContentRef serializer as ContentRefSerializer.INSTANCE, but its shared object is reached through `instance`. This mismatch stops the sync serializers from building. Schedules, and screens with a default content, must keep encoding and decoding their ContentRef field through that one shared serializer.

In ManifestScheduleSerializer, the ContentRef serializer is used in three places. It is listed second among the child serializers, after the id's StringSerializer. In deserialize it decodes element 1 and passes the previous content value, so the decoder can merge or replace it, then sets bit 0x2. In serialize it writes element 1 every time, right after the id and before the optional targetKind check. All three use the uppercase INSTANCE name, which does not line up with how the ContentRef serializer exposes its singleton. ManifestScreenSerializer has the same problem where it wraps the serializer with getNullable for defaultContent.

I could add an INSTANCE alias on ContentRefSerializer. That would leave two names for one object, so I'd rather point every caller at `instance`. Nothing else in the encode or decode flow changes. I still need to search the rest of the project for leftover INSTANCE references to this serializer. A test should round-trip a ManifestSchedule with content set. It should also round-trip a ManifestScreen with defaultContent null, which must be omitted when defaults are not encoded, and with defaultContent present.